Tapping a sticker pack in the stickers thread screen does nothing today. The tap should open that pack's own content page, just as items elsewhere open their page. Users can browse packs but cannot look inside one.

Right now StickersThreadFragment sends onStickerTapped to openPack with an ItemHolder of type STICKER, but openPack returns Unit. A comment says the pack page would be wired up once that page is in the build. SingleContentFragment exists now, so I can replace the no-op with navigateTo(SingleContentFragment(item)). That reuses the fragment's own navigation helper. I don't want a separate route just for stickers. The Others tab probably opens its items through the same page, which keeps the behaviour consistent.

The existing test, fieldAndListShowTheBackendsStickers, only checks that the random field fills and that the list shows "Happy Cats", "Dancing Duck" and "Code Memes" after the switcher click. I'll rename it to cover the new behaviour. After the list loads, it clicks the first row, idles the main looper, and asserts that the fragment in R.id.nav_host_fragment is a SingleContentFragment. Taps on the random field use the same callback. That path probably deserves a look too, but the list row pins the navigation down.